In the multi-city travel schedule "add more" dialog, the departure and destination city ids saved for a new leg often don't match the city names the user sees. The destination id comes from the last dropdown click, or the first city if there was none. The departure id comes from a prefilled value even when the user has typed something else. Any error while adding the leg also closes the dialog silently and loses the input. Saved ids should always match the visible names, and a failure should show a message and keep the dialog open. The dialog's observers should also stop once the dialog goes away.

Right now, building a TravelScheduleModel for a new leg takes the departure id from trvlCityDataModel at positionFrom when multiCityVal is empty. When multiCityVal is not empty, it takes the id at cityArrayList.indexOf(multiCityVal). The destination id always comes from positionTO. Both positions are updated only by dropdown clicks, and positionTO stays 0 until the user clicks one. The names stored on the model, though, are read from autoDepartFrom and autoCompleteTo. So whenever the user types a city, edits a prefilled departure, or never touches the destination dropdown, the stored names and ids disagree. This is a data-correctness bug, not a cosmetic one.

The fix is to derive each id from the text currently in its field. I look up cityArrayList.indexOf on the field's text and use that index into trvlCityDataModel.getData(). This works because cityArrayList is probably built in the same order as the data list. That needs a look, but the existing multiCityVal branch already relies on it. I'd rather not keep the position fields as the source of truth and try to reset them on text changes. The text watcher and adapter-filter interactions make that fragile. A lookup by name is what the field actually shows.

One edge case is that indexOf returns -1 when the text isn't an exact list entry. Examples are trailing spaces or text that was typed but never picked. The names stored on the model are trimmed, but the lookup uses the untrimmed text, so I need to confirm that checkValidations rejects anything not in cityArrayList before this code runs. I'll write the comment to state that assumption. If the check lets a bad name through, get(-1) throws. That is the second reason to change the failure path.

The OK handler calls checkValidations in a try/catch and calls dismiss() on any exception. The leg is dropped and the user gets no feedback. I'll replace the dismiss with a Toast that says "Unable to add the schedule, please try again" and keep the dialog open so the input survives. The same catch covers the case where preferenceModel is still null because no observer has delivered a value yet. The comment beside setPreferenceDatum needs updating to describe the new behavior.

The three observers, on getPreferenceSaveModel, getPreferenceModel and getClassOnModeModel, are registered with appCompatActivity as the lifecycle owner. They stay alive after the dialog closes and pile up each time the dialog reopens. They can also touch views that no longer exist. I'll switch them to getViewLifecycleOwner() so they are removed when the dialog's view is destroyed. This only works if registration happens at or after onCreateView. Registering earlier throws, so I have to check where this setup code runs. The comment claiming the observers outlive the dialog also has to change.

Tests should cover three things. First, a leg added without clicking the destination dropdown gets the destination id matching the typed name, not the first city. Second, a leg whose prefilled departure was edited gets the id of the edited name. Third, a thrown exception during add leaves the dialog showing, displays the toast, and leaves the list unchanged. It would also help to confirm that reopening the dialog doesn't trigger duplicate observer callbacks.